The speed test's upload and download sockets connect to a fixed server address that is typed straight into the code. The same is true of the ping and diagnosis targets in other screens. These targets should be configurable from one central place, so that switching servers or environments does not mean editing each activity.

Right now testUp builds an UpSocketService and testDown builds a DownSocketService. Each passes a literal IP string and port 10000 directly to its constructor. The ping and diagnose activities do the same with a literal hostname. So the endpoints are scattered across the screens, and none of them can be redirected without touching each call site. I want every target to go through a single lookup on Constant. I'll add a host method that takes the current literal as its default. That keeps the existing value as the fallback while letting the central config override it.

The port stays a literal 10000 here. Only the host moves, which keeps the change small. Constant needs the new method, and its resolution logic still needs a look to decide what happens when no override is set. A test should confirm that host returns the default unchanged when nothing is configured, and returns the override when one is.